The keyframe value classes still build animations from the app's own animation package, while the rest of the project now relies on the Lottie keyframe animation classes. PathKeyframes should produce a Lottie float keyframe animation so its result fits the shared AnimatableValue contract and the split-dimension position code.

PathKeyframes wraps its stored value, cast to List, in the app's own FloatKeyframeAnimation and returns it as KeyframeAnimation. The AnimatableValue interface is moving to BaseKeyframeAnimation as the return type of createAnimation. SplitDimensionKeyframes casts the results of its x and y tracks to the Lottie FloatKeyframeAnimation before building a SplitDimensionPathKeyframeAnimation, and its comment counts on PathKeyframes always building that class. So PathKeyframes has to switch both imports and the declared return type. Otherwise the override no longer matches the interface, and the cast in the split-dimension code fails at runtime.

A separate adapter between the two animation hierarchies is not worth it, because the constructor takes the same List. The class keeps its documented behaviour: a value that is not a List still throws ClassCastException. A test should check that createAnimation returns a Lottie FloatKeyframeAnimation and that a split position built from two PathKeyframes constructs without a cast failure.